On the student screen, both "submit and sign in" for a new student and "modify" for an existing one can be tapped before the data they depend on has arrived. For a new student that data is the grade list. For an edit it is the student's details and the grades. When that happens the screen likely fails on missing data instead of telling the user. Both submits should refuse with a short toast and keep the screen open, so the user can retry once the data loads.

In the add path, the code checks only that the name is non-empty. After that it reads `gradeListEntities.get(gradeIndex)`, and the existing comment admits this depends on a loaded grade list, since `gradeIndex` defaults to 0. If the grade request hasn't returned or came back empty, that get fails, probably with a null pointer or an index error. The edit path has the same weakness. It modifies `studentInfo` in place, and `studentInfo` is set only after the detail request succeeds. If that request fails, for example on an expired token, tapping "修改" has nothing to edit. It probably also needs the grade list.

I'll add a middle `else if` branch to each submit, after the name check. The add path requires `gradeListEntities` to be non-null and non-empty, and otherwise shows "未获取到年级列表". The edit path also requires `studentInfo`, and otherwise shows "未获取到学员信息". Guarding at the submit keeps the fix local and lets the user act once data arrives. The alternative, disabling the buttons until loading finishes, would mean tracking state across several callbacks. The teacher list has the same risk, but it probably arrives through the intent, so I'll only update the comment to point at the new grade check.

A test should cover both cases. For edit, use an expired token, tap "修改", expect the toast, and check the activity isn't finishing. For add, pass teachers and a lesson but no grades, enter a name, tap "提交并签到", and expect the grade toast.